Screens built on the shared fragment base class cannot ask for runtime permissions through the app's common flow. They should be able to request a set of permissions and get one callback if everything is granted and another if anything is refused, with the hosting activity handling the result.

Right now the fragment base only wires up view-model observers. bindViewModel reads loading and token-error state through the isLoading() and isTokenError() accessors, and there is no permission support. I am giving BaseBlueskyActivity a requestPermissions method that keeps a pending pair of callbacks and settles it in onRequestPermissionsResult. The fragment version should just pass the call through to that activity with a safe cast. I prefer this to having each fragment call its own requestPermissions and override its own result callback, because that would split the logic. Routing through the activity keeps one code path, and permissions that are already granted get onGranted right away.

There are edge cases. If the host is not a BaseBlueskyActivity, the safe cast yields null and neither callback runs. The activity keeps only one pending request, so a second request overwrites the first. BaseViewModel probably now exposes isLoading and isTokenError as properties, and I still need to confirm that before switching the accessors. A test should check three things: an already-granted request calls onGranted, a denial calls onDenied, and a non-Bluesky host calls neither.